The trip days screen needs test coverage for two behaviours. The first is the "Trips" item in its navigation drawer. When the days screen was the first screen in the task, such as after a deep link, tapping Trips should open the trips list, show the user's trips (for example "Lisbon Food Week"), and close the days screen. When the user arrived from the trips list, tapping Trips should simply go back to that list, with no second copy stacked on top. The second behaviour is that after sign-in, the "viewing as" area should show the traveller's name, "Tia Traveler".

The days activity's tests currently cover things like the admin menu item opening the admin fragment, but nothing covers the drawer's Trips entry. That entry has two cases. If the days screen is the root of its task, there is nothing behind it, so just finishing would leave the user outside the app. It must start the trips list and then finish. If it sits above the trips list, starting the list again would stack a duplicate, so it should only finish. Whether the app code tells these apart today, probably through the activity's task-root status, still needs a look. The tests should pin the contract either way.

I'll use one test with two phases. First I log in, open the days activity for the traveller and fire the drawer item through the NavigationView menu with performIdentifierAction on R.id.tripdays_drawer_trips. I check that the next started activity is TripPlansNavigationActivity and that the days activity is finishing. Then I launch that intent in an ActivityScenario and wait until a compose node with "Lisbon Food Week" appears, so the list really loads. For the second phase I open the days activity again and mark it as not task root with Robolectric's shadow. That is simpler than building a real back stack. There I assert that no activity was started, using assertNull, and that the activity is finishing. I need imports for NavigationView, TripPlansNavigationActivity and assertNull.

The viewing-as test covers a separate gap. After login, the name TextView, trip_common_viewing_as_view_textview_name, should become visible with the signed-in traveller's name. The name probably arrives asynchronously once the user loads, so I'll use the existing waitFor helper rather than checking straight after open. I check both isShown and the text "Tia Traveler", so a hidden view or a placeholder does not pass.